Across the layout code, layouters and layout stages expose the same idea under many different method names. Stages check applicability with names like accepts, isApplicable or filter, run layouts with apply, paint or layout, and reach their wrapped layouter through getLayouter, getDelegate or setChild. RadialLayouter follows this mix too. This makes chaining hard to follow and easy to get wrong. The wanted outcome is that RadialLayouter and its inner stage follow one shared naming for checking a layout, running it, and delegating to a child.

Right now RadialLayouter installs its stage with setStage and implements canLayout and doLayout as its own core logic. In doLayout it runs the child through getChild().route(graph) before applying its transformation. Its private LayoutStage overrides accepts and apply, which forward to super.canApply and super.doApply. In apply, after the super call, it runs a RecursiveGroupLayouter when ContainmentMap.hasGroups returns false. The other classes being reworked point to one convention. A layouter's own work sits in canLayoutCore and doLayoutCore. A stage's public entry points are canLayout and doLayout, and they delegate through canLayoutCore and doLayoutCore. Children are reached with getChild and invoked with doLayout. So I rename RadialLayouter's methods to the Core forms, install the stage with setLayoutStage, and call the child through getChild().doLayout. In the stage I make canLayout and doLayout delegate to super.canLayoutCore and super.doLayoutCore.

I would rather adopt the shared base-class names than keep local aliases. Aliases would keep the mix I'm trying to remove. Behaviour should not change. The traceOn read, the child running before the transformation, and the hasGroups branch all stay as they are. Callers that still use route, canApply, doApply or setStage probably need to be updated, and I still need to check for them. A test should confirm that the child layout runs before the radial transformation, and that canLayoutCore still returns true. It should also confirm that the stage runs the group layouter only when the graph has no groups.